CrashReportController is littered with explicit casts that do nothing. The run-property and paragraph style code casts elements taken from typed lists and iterators back to Element, and the number parser casts a conditional expression to Double when it already is one. These casts add noise to code that is already dense. They also hide the places where a cast really matters. The same kind of leftover appears in other classes. I want these redundant casts gone so the code reads cleanly, with no change at all to how styles, sizes, colors, fonts or spacing are resolved.

Right now parseFiniteDouble assigns value from a ternary that yields either Double.valueOf(double1) or null. The result type of that ternary is already Double, so the outer (Double) cast does nothing. In the run-property resolution, iterator2 is declared Iterator<Element>, and the loops over list2 for sz, color and rFonts call findChild on list2.get(i) wrapped in (Element). The paragraph spacing loop does the same with list.get(l). Since list2 and list are probably typed element lists, the cast is redundant. The cause is just leftover noise from explicit casting. There is no behavioral defect.

The fix is to drop each cast and leave the expressions otherwise identical. I considered going further, for example replacing the ternary in parseFiniteDouble with an if/else. That would alter structure in a function with a subtle NaN check: double1 == double1 is false for NaN. A pure cast removal keeps that logic untouched. The same discipline applies to the neighbouring classes. In DispatchingClickListener2 the DocItem, String and SelectedFile casts go, and in CfbStructureVerifier the array-field casts and the String key casts on result.put go. In CfbStructureVerifier I leave in place the (Object) boxing casts, and the (Integer) casts on entries.get from a raw Map, because that map is untyped there.

The edge cases hinge on typing. Each removal compiles only if the declared generic type really is Element. For iterator2 the declaration is Iterator<Element>. For list2 and list I still need to confirm their declarations, and the compiler will tell me immediately if either is raw. In the Double ternary, removing the cast cannot trigger unboxing, because the branches are Double and null, not a primitive. The null path for NaN or infinity therefore still returns null and does not throw. The loop bounds, the 3276.0 size cap, the 12.0 default, the "auto" color stop and the "#000000" fallback all stay exactly as they are.

Tests should pin down that behavior is unchanged. parseFiniteDouble should return null for a digit string too long for a double, and null for non-numeric input through the NumberFormatException path. Run font size resolution should still halve the nearest valid sz value and fall back to 12.0. Color should stop at "auto" with black. Spacing lookup should keep the same first-found lineRule semantics.